When an ad is shown, the intent wrapper's action is still built by appending ".mpg.cm.wrapper" to the channel package. It should use the adapted action the integration already provides, so the ad launches through the right channel wrapper. The "com.meta.mpg.cm.wrapper" fallback should stay.

Right now the show path builds a local `_starterAction` with `BusinessUtil.concatIfNotEmpty(channelPackage, ".mpg.cm.wrapper")`. It checks that with `BusinessUtil.isSupportAdAction`, and only if that fails does it fall back to "com.meta.mpg.cm.wrapper". This hard-codes how the channel action is formed. The class probably already has `actionAdapt`, which carries the adapted action directly, so building the string a second time is redundant and can disagree with it. I'll check `actionAdapt` against `application` and drop the concatenation. The default fallback branch stays as it is. While I'm here I'll change `status == false` to `!status`.

There is one edge case. `concatIfNotEmpty` probably gave null or an empty value when the channel package was missing. I still need to confirm that `isSupportAdAction` returns false for a null or empty `actionAdapt` instead of throwing. Tests should cover three cases: a supported `actionAdapt` is used as the starter action, an unsupported one falls back to "com.meta.mpg.cm.wrapper", and when neither is supported `onShowFail` is called.